The debug dialog has a diagnostics text view that tapping does nothing with. Tapping it should start a diagnostics report, tell the user it is working, and show progress or results in that same view. It also must not start a second run while one is still going.

ActionClickListener switches on a case index and handles each action with its own target. The existing cases end after their work, for example opening a link through the navigator. No case handles the diagnostics text view yet, so a tap on it does nothing. I am adding a new case 4 that casts the target to a TextView, shows a toast, and calls DiagnosticsManager.reportWithCallback with an empty list. That call gets a TextUpdater tied to the same view, so results are written where the user tapped. I pass a TextUpdater built on the view itself rather than an outside callback so that no second reference is needed.

The tricky part is repeated taps. I disable the view before starting the run, so a second tap cannot start another report. That means TextUpdater probably has to enable the view again when the run finishes or fails, and I need to check that it does. Otherwise the button stays dead. A test should cover three things: a tap disables the view, a second tap during the run starts nothing, and the view becomes enabled again once the callback fires.